The add-expense form binding still refers to its included toolbar by the name `toolbarLayout`, but the shared base binding it extends, `ProfileFormBinding2`, probably holds that include under a different field name now. So the class either fails to build or works against the wrong reference. Several sibling bindings that extend other shared bases are in the same state. The toolbar include must be wired correctly: linked back as a contained binding, refreshed when the form is fully refreshed, counted when the form reports pending work, and flushed when the form executes its bindings.

This binding passes the `ToolbarLayoutBinding` at index 1 of the object array into the `ProfileFormBinding2` constructor. After that it uses the include in four places. The constructor calls `setContainedBinding`, guarded by a null check. `invalidateAll` resets `mDirtyFlags` to 0x2L and then invalidates the toolbar. `hasPendingBindings` returns true if the toolbar has pending work. The execute path clears the flags and then calls `executePendingBindings` on the toolbar. All four places read `toolbarLayout`. The base class most likely exposes the include as `toolbar`, so every one of these reads now points at a name that does not match the field the constructor actually fills.

The fix is to read the field the superclass stores, `toolbar`, in all four places. I considered adding a local alias field or a getter under the old name. That would keep two names for one include, and the sibling bindings are moving to their base classes' names as well: `includedState` and `includedChip`, `emptyState` and `toolbar`, `filter` and `counter`, `statOne` through `statFour`. Matching the base name is the consistent choice. It also keeps the pattern where this class does no bookkeeping of its own for the include. The explanatory comments around each call stay as they are, because the behaviour they describe does not change.

One edge case matters. Only the constructor checks for null before linking the include. The other three methods call straight through to the include. If the base field were ever left unset, they would throw, while the constructor would quietly skip the link. The rename does not change that behaviour. Still, the name has to resolve to the same object the constructor linked, or the parent and child drift apart. I should also check whether any other code in the project still refers to `toolbarLayout` on this binding or its base. The other bindings listed are changing alongside this one, and further files may need the same treatment.

A test should build the form binding with a real toolbar include and pin down three things. First, calling `invalidateAll` on the parent leaves the toolbar reporting pending bindings. Second, marking only the toolbar dirty makes the parent's `hasPendingBindings` return true. Third, `executePendingBindings` on the parent leaves both the parent and the toolbar clean. It should also confirm that the toolbar's containing binding is the form binding after construction.